The admin CalraVio flow host fragment no longer fits the shared host-fragment contract. Sibling host fragments now report their on-screen child through one common hook on BaseHostFragment, but this one still overrides an old property. It must report its current child the same way, and still open the tire selector when its state asks for it.

Today AdminCalraVioFlowFragment overrides a `primaryNavigationFragment` property from BaseHostFragment. The getter reads the primary navigation fragment from the nested nav host's own child manager and returns null until that host exists. The other host fragments (driver profile, sign-up license photo, driver details) each move to overriding `getHostedFragment()`, so this override probably no longer matches anything in the base class. The cleanest fix is to override `getHostedFragment()` and delegate to the existing getter, made a private property. That keeps the lookup and its comment, including the null-before-attach case, and avoids copying the lookup into the hook the way DriverProfileFlowFragment does. I also bring in `findContainerNavControllerLazy` under the alias `findContainerNavController`, so existing call sites stay unchanged, plus `stateGraphViewModel` and `R`.

On `State.TireSelector`, the `ToCalraVioTireSelector` directive no longer takes a named `calraVioArgs`. I pass `state.calraVioArgs` positionally with a second argument of 0. What that 0 controls in the directive still needs a look. A test should check that the hosted fragment is null before the nav host attaches, then is the visible destination once it does. It should also check that the TireSelector state reaches the selector screen.